In ChartPropertyHandler, the static array of keys that type 18992 handling clears is named `knownSizes`, but it holds keys to reset, not sizes. The misleading name makes the code harder to read. Its name should say what it holds, with behaviour unchanged.

In ChartPropertyHandler, the public static array `knownSizes` holds ten integers: 10, 12, 14, 20, 30, 40, 132, 265, 400 and 10010. Its only visible use is in the type 18992 case, where `this.sink.clearKeys` receives it before `PropertyReader.read` is called with 50. The Javadoc and the inline comment both describe these values as keys that get cleared so no earlier record's value survives, so "sizes" is simply a wrong description. I am renaming the field to `clearedKeys` to match the comments. The values, order and call sequence stay as they are, so the clearing itself does not change.

The field is public, so code outside this class may still refer to `knownSizes`. I need to search the project for that name before renaming. This fits a wider pass of name fixes: `buildLayoutContext` becomes `buildCacheKey`, and fields in some path tokens and in OutlineNumbering get clearer names. No new test seems needed beyond the existing ones still compiling and passing.